Opening the sport mall for an area that has no goods categories crashes the screen: the first category's goods are fetched unconditionally, so an empty category list throws. The mall should instead open and show an empty category list. Separately, every return to the mall stacks another bottom-spacing decoration on the goods list, so the gap between items keeps growing. The spacing should stay constant however often the screen is resumed.

In onResume I look up both RecyclerViews, give each a new LinearLayoutManager, and then unconditionally add a BottomSpaceDecoration to goodsList. Since onResume runs each time the activity comes back, and the views outlive it, the decorations pile up and the spacing grows by one density-scaled unit per resume. When the "cate" response arrives, onResponse calls loadGoods with getList().get(0).getGoods_cat_id() before building the CategoryAdapter. An empty list throws right there, and no adapter is ever set.

I keep the current structure, where setup lives in onResume and both lists reload on every resume, because the cart recount there relies on that. For the decoration I add it only when goodsList.getItemDecorationCount() is zero. This is the smallest change, and it still holds if the list arrives with no decorations. Moving the setup into onCreate would be cleaner, but it would change when the lists load. For the crash I guard only the loadGoods call behind an isEmpty check. The adapter is still built from the empty list, so the category list gets an adapter with zero items and the screen shows an empty mall. I haven't checked whether getData() or getList() can be null. That would need a look at the response parsing, and I leave it as is.

A test should open the mall for an area with no categories, "2" in the test setup. It should wait until category_list has an adapter and assert that the item count is 0. That checks both that nothing throws and that the adapter is still attached.